Opening 特权卡订单 from the 我的 tab does not show a working order list. MyTqkOrderActivity only inflates the bare fragment layout, so no list fragment is created, nothing loads, and the route's id is never used. Users who tap that menu entry should see their privilege-card orders, such as 月度特权卡. The orders test should also follow that real path from app start instead of hosting the fragment on its own.

Today MyTqkOrderActivity is a plain AppCompatActivity. It calls DataBindingUtil.setContentView with R.layout.fragment_my_tqk_order, which puts the fragment's layout on screen as a static view. No MyTqkOrderListFragment is ever instantiated, so its binding, adapter and loading logic never run, and the "id" extra from the route is ignored. The test hid this by hosting MyTqkOrderListFragment.newInstance("0") directly. My fix is to make the activity extend the base library's FragmentActivity<MyTqkOrderListFragment> and call showFragment with newInstance(getIntent().getStringExtra("id")). The fragment's layout already holds the title bar and the list, with no tabs, so it can fill the screen by itself. That looks cleaner than keeping the raw layout and wiring the list up a second time inside the activity. onCreate becomes public with a @Nullable bundle, probably to match the base class. I still need to confirm the base class exposes the shown fragment as mFragment.

The test should go through the real navigation. It signs in, launches MainActivity, waits until five MainTabItemViews are inside R.id.tab, and taps the fifth. It then finds MeFragment2's recyclerView and waits for the "特权卡订单" row. It calls nextStarted once to clear any stale intent, taps the row, and launches MyTqkOrderActivity from the captured intent. The existing assertions then run against orders.mFragment, which checks that the fragment opened through the route loads and that the list fills.